The event runnable that handles lifecycle and fragment events uses placeholder local names that say nothing about what they hold. The support-library fragment is called "fragment2". The serialized common-info JSON is called "bString" in three places. In the manager, a local variable is named exactly like its class, TNormalRunnable. This makes the batching and saving logic harder to read and review. The wanted result is descriptive local names that match what each variable holds, with no change at all to behaviour, event batching, or what gets sent or saved.

In TNormalRunnable, the run path first works out a Context from the event object. It handles the framework fragment, the support-library fragment, Activity and Context. The support branch casts to android.support.v4.app.Fragment and keeps the result as "fragment2", which only tells it apart from the framework "fragment" by a digit. Later, in the three places that batch or save events, the code turns TNetUtils.generateCommonBean(context) into a JSON string with Gson and stores it as "bString" before wrapping it in a TCloneableJsonObject called commonBean. The string's only job is to build commonBean, so "commonBeanString" says exactly what it is. For the support fragment, "supportFragment" names the real distinction between the branches.

This is a pure rename of locals, so I am not touching the logic. That includes the initCount < 10 check, the list.size() >= 20 threshold, the deep copy and clearing of TCountManager.list, and the TSaveRunnable handoff. I considered pulling the repeated Gson-plus-wrap pair into a helper, since it appears three times. That would change structure, though, and I want this review to be trivially safe. Each "bString" is scoped to its own if, else or branch block, so renaming all three to the same new name causes no clash. In the fragment branch, the null check on the cast result stays as it is, and I only rename it.

The same cleanup belongs in TCountManager. In onFragmentShow, a local is declared as "TNormalRunnable TNormalRunnable", which shadows the class name and reads confusingly. I am making it "tNormalRunnable". Since only local names change, no test is needed for new behaviour. Compiling the project, plus any existing tests for batching and fragment show events, should pass unchanged.